When adding the new Wi-Fi network fails, the add-network task still disconnects and tries to enable and reconnect to an invalid network, so the device loses its current connection. A failed add should leave the existing connection untouched and record why nothing happened.

Right now AddNetworkTask enables Wi-Fi and calls addNetwork on the WifiManager. It then disconnects and goes on to enableNetwork and reconnect, and it does this even when netId comes back as -1. The comment already admits that in that case the later calls have no valid network to work with. The real harm is the disconnect: it drops whatever connection the device had, and nothing replaces it. I'll check netId right after addNetwork. If it's -1, I log an error that names the SSID and return null before any disconnect happens.

Returning early keeps the rest of the method unchanged. Wrapping the whole tail in a conditional would do the same thing, but it adds nesting. The comment needs rewording to describe the new behaviour. RouterConnector repeats the same addNetwork, disconnect, enable, reconnect sequence, so it needs the same guard. A test should make addNetwork return -1 and confirm that disconnect, enableNetwork and reconnect are never called.